The update-message dialog relies on calls with unclear names (`b(...)`, `a()`) where it should set its content view, create the dialog and close it. The same happens in the solo runner's pause dialog. The dialogs should show their layouts, and the OK and rate buttons should close the dialog reliably.

In `onCreateDialog` the inflated `dialogView` is passed to an `AlertDialog.Builder` through a method named `b`, and the dialog is then built with a second `b()`. In `onClick`, both the OK branch and the rate branch end with a bare `a()`. None of these names reads as the builder or `DialogFragment` API, so it is unclear what they resolve to. I will use the standard calls instead: `setView(dialogView)` and `create()` on the builder, and `dismiss()` for the fragment. The pause dialog in `FrameSoloRunnerView` uses the same `.b(content)`/`.b()` pattern, so it gets `setView`/`create` too, and its cancel listener that calls `presenter.resume()` stays as it is. Other call sites with these names probably exist and still need a search.

In the rate branch, the flag that makes `onDismiss` skip `notifyDismissed` has to be set before `dismiss()` runs, and that order stays the same. A test should check three things: the OK button dismisses the dialog, the rate button dismisses it without calling `notifyDismissed`, and the dialog's content is the inflated layout.